On the coupon screen, both the usable and the unusable coupon lists misbehave. When a response can't be parsed, the pull-to-refresh or load-more spinner keeps spinning forever. On a refresh, the old rows stay on screen after the data behind them has been cleared. Both lists should always leave the loading state, and a refresh should show the cleared list right away.

In the handler, each list's case starts a refresh (msg.arg1 == 1) by clearing its backing list, msgs or msgs_bky. It does not tell adapter or adapter_bky, so the view still shows rows that no longer exist until some later notify happens, and it may never happen if parsing fails. That gap between adapter and data can also cause trouble if the user touches the list. I'll call notifyDataSetChanged right after each clear. Then the screen matches the data even if nothing follows.

Each case's JSONException catch only prints the stack trace. stopRefresh and stopLoadMore are probably called only on the success paths, so malformed JSON leaves mListView_ky or listview_bky stuck loading. I'll call both stop methods in each catch and update the comment, which says the exception is only printed. A test should feed non-JSON text with arg1 set to 1 and check that the list is empty and both indicators have stopped. It should also check that an empty body or a missing status still behaves as before.